The token-dispatch path in TokenErrorHandler still uses unclear internal names for its scheduler and for subscribing. Now that AuthManager2 exposes tokenSubject as a standard RxJava BehaviorSubject, this code should use the public RxJava API. It should keep the same behaviour: work runs off the caller's thread on the io scheduler, repeated equal tokens are dropped, and errors are handled.

Today the AuthManager2 branch picks its scheduler from io.reactivex.schedulers.a_2.c. It then subscribes the tokenSubject → observeOn → distinctUntilChanged → flatMapCompletable(KitCallbackDispatcher) chain through a method named `s`, passing FirebaseRegistrarAdapter(2) first and EmptyActions.EMPTY second. Those names are unclear and do not match the public types AuthManager2 now uses, such as BehaviorSubject, Single, Completable and Schedulers.io(). AuthStateRunnable is moving to Schedulers.io() the same way. I will use Schedulers.io() with a proper import and call the standard Completable.subscribe.

The argument order is the tricky part. Completable.subscribe takes the completion Action first and the error Consumer second, so the arguments go the other way from the `s` call: EmptyActions.EMPTY first, FirebaseRegistrarAdapter(2) second. I still need to confirm that FirebaseRegistrarAdapter works as a Consumer of Throwable and that EMPTY is an Action, or the types will not line up. The comment about dropping consecutive equal tokens still holds, because distinctUntilChanged stays where it is.

A test should check three things. Emitting the same token twice dispatches only once. A failing dispatch reaches the error consumer and does not go unhandled. Work runs on the io scheduler, not the emitting thread.